The MOTO example command stops after the cardholder reviews the card details and address, so the run never shows the cardholder confirming the charge amount. The command should take an amount and currency and end with the cardholder confirming that amount on the terminal.

Today the moto command takes the order type, postcode, street and expiry, plus an optional nocvv. It then asks for the order type, the postcode, the street and the card data, then calls askForReview, and the job finishes on the review key. Nothing asks the cardholder to agree to an amount, though a real MOTO charge needs that. I want an AMOUNT CURRENCY pair after MMYY, so nocvv moves from args[5] to args[7]. The usage line in this file's header comment has to say so. The amount needs to reach askCard so it can go into an askForConfirmation call that runs after the review.

I don't want to nest a second anonymous AskForConfirmationListener. Instead I'll make one helper that prints the key. On OK it goes on to the next step, and otherwise it finishes, so a cancelled review never shows the amount. There is one edge case: the indexing assumes args[5] and args[6] exist, so a missing amount probably fails with an index error unless the arguments are checked somewhere else. A test should check that nocvv still takes effect at the new position, that a non-OK review ends the job, and that OK reaches the confirmation.